When I pick "neu" from the invoice list's context menu, save that invoice, go back to the list and pick "neu" again, the same invoice number opens a second time. It should open the next free number instead. The list should give the current counter every time, even when the counter has moved on since the list was opened. Otherwise invoices get overwritten or numbered twice.

At present `rechnungaktuell` is read from `speicherdb.getRechnungAktuell()` once, in onCreate. After that only the delete-all dialog touches it, where it is reset to `STARTNR_RECHNUNGEN`. The "neu" case in the context-item handler passes the field straight into the intent as "rechnungauswahl" and never queries again. The comments there even say so. So once RechnungenActivity saves an invoice and moves the stored counter forward, the list keeps a stale value until it is recreated, and the next "neu" hands out the old number.

The simplest fix is to read the counter again in the "neu" branch just before building the intent. I could refresh it in onResume instead, but reading at the point of use is narrower and cannot be skipped by how the lifecycle runs. If the read throws, I show the exception as a Toast, as onCreate does, and fall back to the field's current value, whether that came from onCreate or from the delete-all reset. That means the field assignment in the delete-all dialog stays, but its comment and the onCreate comment need rewording. The existing test already asserts that "neu" gives 4. I'll extend it: set the stored counter to 5 through `updateRechnungAktuell`, fire "neu" again, and check that the started intent carries 5, not 4.